The paraphrase button checks the upper length of the text against a hard-coded 5000. The activity's own allowedLimit setting holds the same figure. If that limit ever changes, the button would quietly accept or reject the wrong texts. The upper bound should follow the configured allowed limit.

When main_paraphrase_tv is tapped and the network is up, the handler reads content_et. It requires the length to be greater than 20, so 21 is the smallest accepted size and exactly 20 is too small. It also requires the length to be at most 5000. The comment above says 5000 is the same figure as allowedLimit. That means two sources of truth for one rule, and they can drift apart. The fix is to compare against allowedLimit directly with the same inclusive <= and update the comment so it names allowedLimit.

The lower bound of 20 stays a literal, since the lines tie no field to it. The rejection branches probably mention the limits in user-facing text, and those still need a look. A test should pin down that lengths 21 and exactly allowedLimit reach saveContentToSp, while 20 and allowedLimit+1 do not.